When a member downloads a tax sheet or a PF sheet, the app saves the PDF and offers a "Choose App" picker to open it. The picker does not reliably offer or launch a working PDF viewer, because the request carries no file type and the chosen app may be unable to read the file. Downloaded sheets should open in a PDF viewer that can read them.

In both TaxSheetFragment and PfSheetFragment, the view intent gets the FileProvider URI through setData alone, so it carries no MIME type. Viewer apps that filter on application/pdf probably won't match it. The grant is also set too late. TaxSheetFragment calls setFlags(FLAG_GRANT_READ_URI_PERMISSION) on the inner intent only after Intent.createChooser has wrapped it, and PfSheetFragment does the same. As I understand createChooser, it copies the target's grant flags and builds the ClipData from its URI at the moment it runs, so a flag added afterwards never reaches the chooser, and the picked app can't open the content URI.

The fix in each fragment is to use setDataAndType with "application/pdf" and set the read flag before calling createChooser. I'm keeping the chooser rather than starting the view intent directly. The older code path that uses Uri.fromFile is a separate branch, and I'm leaving it alone.

A Robolectric test should drive both screens: the tax sheet from the leave-record fragment with a year entered, and the existing pfSheet helper. It should wait for the next started activity and assert four things: it is ACTION_CHOOSER, it carries the read-grant flag, its EXTRA_INTENT has type application/pdf, and its ClipData's first URI equals the view intent's data.